Every hand-written members injector gets its shared call notification handler from a generic SingletonProvider.getInstance() accessor. The name hides what is actually handed out. We want each injector to obtain this shared handler through an accessor whose name says what it provides, so the wiring reads clearly and can be audited easily.

Today VideoCallInjector gives screenShareFragment.instance the object returned by SingletonProvider.getInstance(). The sibling injectors do the same for their sipCommand or tracker fields. The call is generic, so a reader cannot tell which object each field receives without opening SingletonProvider. The fields also carry different names (instance, sipCommand, tracker), which makes it worse. I want every call site to name what it actually provides. So I switch them to SingletonProvider.provideCallNotificationHandler(), and the field assignments stay as they are.

SingletonProvider has to expose that method, and it must return the same shared object and type that getInstance() returns now. Otherwise the assignments stop compiling, or the fragments end up holding different instances. I will grep for any leftover getInstance() callers before deciding whether the old accessor can go. A test should check that two injected fragments receive the identical handler instance.